The parallel gateway validator looks up the process's parallel gateways twice and keeps two lists with the same contents. One of them, `gateways`, is never used. This is wasted work and makes the check harder to read. The validator should look them up once, and its behaviour should stay the same.

Right now `executeValidation` calls `process.findFlowElementsOfType(ParallelGateway.class)` twice. It stores the results in `gateways` and in `parallelGatewayType`. Only the second list drives the check: if it is not empty and its size is at most one, it adds the "并行网关必须成对出现" error. The first list is dead. I'll drop the duplicate lookup and point the condition at `gateways`. Keeping `parallelGatewayType` and deleting `gateways` would work just as well, but `gateways` is the clearer name. This is not the moment to change the rule itself. The comment says only the count is checked, so zero or two-plus gateways pass no matter whether they fork or join. I'm leaving that as it is.

Because the condition and the message do not change, the edge cases do not move either. No gateways means no error. One gateway means the error. Two or more means no error. A test should pin down those three cases. The XML converters get the same kind of cleanup: each drops a pointless cast to a gateway type and calls `element.getAttributes()` directly.